The weekly heart-rate detail screen has fallen out of step with the heart chart view it drives. The chart's methods for setting the week start, loading the week's data and switching between range and average display have changed, and the fragment still calls the old ones. The screen should build and behave as before. The chart's week start should follow the user's first weekday, the selected day should stay highlighted, and the two tabs should still switch between min–max ranges and daily averages.

The fragment configures its heart chart through three calls. `setWeekStart(1, SUNDAY or MONDAY)` is chosen from `weekDays.first()`. `setWeekData(minMaxList, heartValues, selectedDate.dayOfWeek.value - 1)` runs when the week loads. `setAverageMode(false, ArrayList())` and `setAverageMode(true, heartValues)` run from the two tab handlers. The heart chart no longer offers these names. It now exposes `setCalendarType`, `setData` and `setRest`, probably as part of the same move that put the step, SpO2 and stress charts on a shared `YMWDDetailsBaseChart`. The step fragment is getting the same treatment: `setType` becomes `initChart`, its bar listener is renamed, and `columnCount` becomes `selectedIndex`.

I'm updating the call sites rather than keeping the old names on the chart as aliases. Aliases would leave two vocabularies on one view and hide which entry point is current. The arguments stay the same: the `1` type, the `java.time.DayOfWeek` first day, the lists and the boolean. What I still need to check is whether the new methods read them the same way.

Two points need a look. The selected index uses ISO weekday numbering whatever the week start is, so Monday is 0 and Sunday is 6. I must confirm the chart's `setData` still maps that index onto the displayed bar when the week starts on Sunday. The name `setRest` is unclear, so I have to confirm that `true` still means average mode and that an empty list is still accepted in range mode.

A test should load a Sunday-start week and check that the highlighted bar matches the selected date. It should also toggle both tabs and check which mode the chart draws and what label appears.